Intent extra keys and SharedPreferences keys are written as raw string literals throughout ChemicalListActivity and the other screens. Examples are "detail_page_json_String", "adv_data_str" and "adv_url_list". The sender and receiver of a key must agree on the exact spelling, so one typo or one-sided rename silently hands a screen null data. I want every screen to refer to these keys from one shared place, so they cannot drift apart. App behaviour must not change.

Right now ChemicalListActivity launches WXEntryActivity from two places with the literal "detail_page_json_String". WXEntryActivity reads that same literal back with getStringExtra. AdvertisementActivity gets its payload under "adv_data_str", and the ad list is loaded from preferences under "adv_url_list". SearchActivity, FavoriteActivity and QRCodeDetailActivity repeat the same pattern with their own copies. The comment in QRCodeDetailActivity already warns that renaming a key on one side only leaves the screen with no data. Nothing enforces that, because the compiler can't see that two string literals are meant to match.

I'll point every use at constants on StaticValues in com.fenlario.android.model. ChemicalListActivity imports it and uses ADV_DATA_STR, DETAIL_PAGE_JSON_STRING and ADV_URL_LIST. The "url" and "imageUrl" extras stay literal in this pass. I'm putting the constants in one shared class rather than in each receiving activity. Preference keys like user_token are read by many unrelated screens, and a single model-level class avoids activities importing each other just for key names. Share-type strings fit better with the API, so WXEntryActivity takes those from ChemicalApi.

The main risk is a constant whose value differs from the literal it replaces. Any such mismatch would break reads of data written under the old key. That applies to preferences saved by earlier installs, and to the other end of any intent whose side doesn't get updated. So each constant's value has to equal the old literal exactly. I also need to look for remaining raw uses in the files I'm not touching here, such as the code that writes "adv_url_list" and QRCodeListActivity's put of "qr_code_detail". A test should assert each constant's string value. It should also check that a ChemicalBean sent from ChemicalListActivity arrives intact in WXEntryActivity.